The yardage guide test only checks the picture's shade on the first hole and on the last hole. The last-hole check expects the same green as hole 1. I want the test to confirm that every hole from 1 to 18 shows its own distinct shade, so repeated or stuck colours are caught.

Right now the test checks the picture's shade on the first hole, expecting 0xff2e7d32 within a tolerance of 0x030303. It presses prev and checks that pref_hole stays 1. It then steps through holes 2 to 18 with next. At the end it checks the shade again against the same green. That final assertion only proves hole 18 looks like hole 1. It says nothing about the holes in between, and it would fail if each hole really had its own image. What I want instead is to track every shade seen.

So I'll seed a set of integers with the shade after the prev click. On each next click I'll assert that adding the new shade returns true. That pins down that all 18 holes render different colours. The end-of-run equality to the hole 1 green goes away, because it contradicts distinctness. The opening check on hole 1 stays. The new set logic needs the Collections, HashSet and Set imports. Uniqueness is exact integer comparison, so shades that differ only slightly still count as distinct. That is probably fine here.